Letting time pass in the test host only advances the main looper's clock. Nothing draws the window as that time goes by. A slide or settle that a Scroller drives moves only as the view is drawn, so after a swipe or a tap the view stays where the finger left it. The app then looks frozen mid-gesture. Waiting should behave like a device's display: the top window is drawn frame by frame while time passes, and then the app runs until it is quiet.

Today `later(millis)` makes one `idleFor` call on the main looper for the full duration and then `idle()`. Anything posted with a delay runs. But many animations, like a Scroller-driven slide or a ViewPager settling, advance only inside `computeScroll`/`draw`, and Robolectric never draws unless asked. I'll step the clock in chunks of about one device frame, 16 ms. The last chunk is capped at `millis - passed` so the total stays exact. After each chunk I draw the root of the top screen into a Bitmap-backed Canvas. I could keep calling `computeScroll` directly, but a real draw pass reaches every view in the tree and matches what the device does.

There are edge cases. If there is no top screen, or the root is not laid out yet (width or height 0), I skip drawing for that step and still let the time pass. I reuse one ARGB_8888 bitmap and recreate it only when the root's size changes, for example after a rotation or a new screen, so the loop doesn't allocate a bitmap on every frame. A `millis` of 0 or less runs no steps and just idles, as before. Callers that want gesture animations to finish, such as the shell's click, key, item and back commands, probably need to call `later` with about a second instead of `idle()`. A test should swipe a Scroller-driven view, call `later`, and check that it reached its final scroll position.